MainActivity extends a class named `c` and shows its first fragment through unclear calls (`f().a()`, `.a(...)`, `.b()`). It should use the standard support-library activity and fragment-transaction API. That way the start screen can be driven and checked under Robolectric tests, and the code is readable.

Today MainActivity extends `android.support.v7.app.c`, and `showFragment` runs `f().a().a(R.id.container, fragment).b()`. The intent is probably to get the support fragment manager, begin a transaction, add the fragment to the container and commit it, but those single-letter names are unclear. They probably don't line up with the support library the project builds against. A Robolectric test that calls `activity.getSupportFragmentManager()` needs MainActivity to be a real support `FragmentActivity`. So I'll extend `AppCompatActivity` and spell out `getSupportFragmentManager().beginTransaction().add(R.id.container, fragment).commit()`. I'll keep `add` rather than switching to `replace`, so the behaviour stays the same.

The fragment classes that take part in navigation probably need the same clean-up, which still needs a look. A test should launch MainActivity with no saved user and idle the main looper. It should check that the container holds `SignUpFragment`, that tapping `to_login` shows `LoginFragment`, and that tapping `to_signup` returns to `SignUpFragment`. Because `commit` is asynchronous, idling the looper before each lookup matters.